The view-binding classes look up views through calls like `d_2.e` and `d_2.c` in a package `g6`, and these names say nothing about what the calls do. The bindings should use clear, named view-lookup helpers, so that whether each view is required or optional can be read straight from the code.

Right now this binding sets `target.number` from `R.id.number` through `d_2.e`. It passes the "field 'number'" description and `TextView.class`, and from how it is used across the bindings it is probably the required-view-as-type lookup. `contentFrame` uses a plain `findViewById` and may stay null, and the comment notes that the delegate checks for this. I swap the import and call for `butterknife.internal.Utils.findRequiredViewAsType`. The arguments stay the same, and `contentFrame` keeps its nullable lookup. If I changed that to a required lookup, layouts without that view would break.

The same mapping has to hold in every binding: `e` becomes findRequiredViewAsType, `c` becomes findOptionalViewAsType, `d` becomes findRequiredView, and the `b_2` listener with `b` becomes DebouncingOnClickListener with `doClick`. Mixing up required and optional would change crash behaviour, so I keep each call's kind as it is. Any leftover references to `g6` in the other files still need a look. A test should bind a layout that lacks `R.id.number` and expect a failure. It should also confirm that a missing `contentFrame` leaves the field null.